The media top item provider no longer builds against the current list-wrapper constructor and highlights provider API. Its calls to the wrapper and its reads of the top highlights need updating so the summary tab builds again. The rows it returns must not change: the report and top-highlight items, the borders, and the trailing row delimiter, in the same order. It must still return an empty list when there is no report and no top highlights.

Right now `getTabListableWrapper` and the delimiter row build `TabFragmentListableWrapper` with Kotlin named arguments `model`, `viewManager` and `type`. The highlights are read through the property `topHighlights`, both in the early-return check and in the loop that adds one wrapper per highlight. The wrapper's constructor probably no longer accepts named arguments, for example because it is now declared in Java, where Kotlin rejects them. The highlights provider probably exposes `getTopHighlights()` as a plain function rather than a property. Either way, these call sites stop compiling. I could make the wrapper or the provider fit the old call style again, but other callers already build the wrapper positionally, as in `new TabFragmentListableWrapper<>(line, rowCvm, ...)`. So I keep the fix local: positional arguments in the order model, view manager, type, and explicit `getTopHighlights()` calls.

Because I drop the names, the argument order is the thing that can go wrong silently. The model must come first, the view manager second and the view type last. The delimiter still passes `null` as its model. The null handling also has to survive as it is. The early return still treats a null provider and a null or empty highlights list alike when `reportData` is null. The loop still uses safe calls, so a null provider or list adds nothing. A test should pin four things. With no report and an empty highlights list, the result is empty. Each highlight becomes a `SUMMARY_TOP_ITEM` row carrying its model, in the same order. The last row is a `ROW_DELIMITER` with a null model. Report data alone still produces output.